The JavaScript alert, confirm and prompt handlers in WebChromeClientImpl wire their dialog buttons and dismiss handling to listener classes whose names, such as MainActivityOnCreate3Lambda4 or MainActivityOnCreate3Lambda5, say nothing about what they do. Anyone reading the dialog code has to open each class to learn whether a button confirms or cancels the page's pending result. The listeners should carry names that state their role, so the dialog wiring reads clearly and mistakes in it are easy to spot. Behaviour must not change.

Right now onJsAlert sets its positive button to MainActivityOnCreate3Lambda4, which confirms the JsResult, plus an inline cancel listener that also confirms. onJsConfirm uses Lambda0 (confirm), Lambda1 (cancel) and Lambda5, a dismiss listener that cancels. onJsPrompt uses Lambda2, which confirms with the EditText's text read at click time, Lambda3 (cancel) and the same Lambda5. The handlers are right, but the names hide which one confirms and which cancels, so a swapped positive and negative button would go unnoticed.

I'm renaming the classes instead of swapping them for Kotlin lambdas at the call sites. Other code keeps typed references to these classes. ApiCallHelper2 casts to them to read getResult() and builds ConfirmClickListener and PromptConfirmClickListener directly, and ViewCallDispatcher casts to PromptCancelClickListener. Dropping the classes would break those callers. So the new names are AlertClickListener, ConfirmClickListener, CancelClickListener, PromptConfirmClickListener, PromptCancelClickListener and CancelOnDismissListener. The confirm and prompt dialogs still share the one dismiss listener. I'll also rename the onClick and onDismiss parameters to dialog and which, and rename the helper accessors that mention lambdas, such as getJsResult and getJsResultLambda, after the listener they read. The other renamed tasks in those helpers, like OpenSiteTask and RestartTask, follow the same idea.

The tricky part is that every cast in the helper classes has to point at the right new class. A wrong cast would compile but throw at runtime on whichever path the guard checks allow. Once it's done I'll search the project for leftover old class names. A test should pin down each listener's effect: the alert and confirm positive buttons confirm, the negative buttons cancel, the confirm and prompt dialogs' dismiss cancels, and the prompt's confirm passes the field text, including an empty string when the field is empty.